The type that carries the player's state has an unclear name, PlaybackState2. It holds the current index, the video list, the display mode and the play action. The trailing "2" suggests there is an older or competing version, but there is no other such type. Readers have to work out that it is the one and only play-state holder. I want it to have a plain, descriptive name that is used the same way in the player instance, the controller and presenter, the list activity and the interfaces that expose it. Behaviour must not change at all.

Right now the player instance keeps a public field playState of type PlaybackState2. It exposes that field through getPlayState(), which NewReleaseAction and PlayerHost both declare. The class calls the static PlaybackState2.beginChange(this) before every mutation: updating videos, setting mode, setting playAction, and resetting the index to -1 when playback stops. A comment asks that this pairing be kept. Only the name is wrong here, not the logic, so the job is a pure rename with no change to semantics.

I'm choosing PlayState because the field is already called playState and the getter is already getPlayState(). Naming the type to match makes the field, the getter and the type agree. I thought about a fuller name such as PlaybackState. It would clash in readers' minds with the framework's media-session PlaybackState, and it would still not match the existing accessor. Adding an alias or a deprecated subclass is pointless in a single-module app whose callers I can all update in one go.

Inside the player instance the rename touches the import, the field declaration and initializer, the four beginChange call sites, the getPlayState() override, and the local variables in changeMode and the control-binding code. The beginChange/mutation pairing stays exactly as it is. The same rename has to reach everything else that names the type. That includes NewReleaseAction and PlayerHost, the base controller's getPlayState() override, the presenter's onControlBound and refresh paths, and VideoListActivity's onRefresh, scrollToPlayingItem, onBackPressed and item-removal logic. The fragment also imports the type. It is worth checking there for a matching rename of the presenter type it refers to, FreeMusicPresenter2, so the two stale "2" names don't linger side by side. The class file for the type itself must be renamed along with its declaration.

Reflection and serialization are the cases to watch. If anything refers to the class by its string name, persists it, or matches it in a proguard keep rule, a rename won't update that. I still need to grep for "PlaybackState2" in non-Java resources and config. Javadoc and comments that mention the old name should be updated too, so nothing points at a type that no longer exists.

No new behaviour needs a test. The compile is the main guard, and any leftover reference fails the build. Beyond that, the existing behaviour is worth pinning. After a mode change, a play-action change or a stop, getPlayState() returns the same instance held in playState, with the expected mode, playAction and an index of -1. beginChange also runs before each of those mutations.